The feedback (report) screen does not work with the rest of the app. It refers to view-model state, status values, toast helpers, design-system components, navigation calls, analytics calls and a resource package that do not match what the shared code offers, so users cannot send feedback from it. Sending valid feedback should reach the server, show the "thanks" toast once and return to the previous screen. A failed send should show its error once. The back button should leave the screen. Valid submissions should still be recorded in analytics.

The Feedback composable reads the view-model state during composition and switches on a status to drive a loading flag, toasts and navigation. Right now it is written against names that the surrounding code does not provide. It reads state.status with PROGRESS and ERROR cases and pulls state.errorMessage. It shows toasts through ToastHelper and leaves with navController.r(). It also passes titleBar and onStartIconClick to CustomTopAppBar, wraps the button in ButtonStyle, calls submitFeedback and isInputValid, logs through analytics.logEvent, and takes R from co.cytadex.profile. CustomTopAppBar takes title and onClickBack, and FeedBackViewModel exposes sendFeedBack. The other names probably need the same kind of check, so the screen cannot be wired up as it stands.

My fix is to bring every call site in line with the current APIs rather than adding adapters around the old names. The screen should switch on viewStatus and use LOADING and FAILED for the in-flight and error cases. The error text comes from validationErrorMessage. Toasts go through the context extensions showErrorToast and showSuccessToast from ui.extensions. Navigation uses popBackStack(), both after success and from the top bar's onClickBack. The button wrapper becomes DefaultButtonStyle, the actions become sendFeedBack and validateInput, the event goes through analytics.trackEvent, and R comes from net.jalvatec. I still need to confirm that ReportViewState really has viewStatus and validationErrorMessage, that ViewStatus has LOADING and FAILED, and that validateInput exists on the view model. Keeping one set of names avoids leaving a second toast or button path that drifts again.

The status branch runs on every recomposition, so the reset to INITIAL is what keeps the error toast and the success navigation from running more than once per result. That reset writes to viewModel.mutableState. The view model has to expose that flow publicly for it to work, and its comment should say that the screen sets the status back after it shows a result. On success I reset before popping the back stack, so the reset still happens once the screen leaves composition. On failure with a null message no toast appears, but the status is still reset, and I keep it that way. The click handler calls sendFeedBack whatever the input and logs "feedback_complete" only when validateInput accepts the same values. I keep that order.

Other pieces have to line up too. ReportFragment needs to hand the composable a NavController from findNavController(). FeedBackViewModel must be registered in the Koin view-model module so the fragment can get it. The top bar itself also needs updates: it should track the back event through trackNavigationBack, use LocalRippleConfiguration, and build its modifiers from real height and padding calls.

A test should drive the actual screen. It should start the nav graph at ReportFragment, wait for the ComposeView, and enter a phone number and feedback text through the text fields' SetText actions. Then it should click the node carrying the send_feedback label. It should assert that the server gets exactly one feedback whose body is the entered text, and that the "thanks" toast appears. That covers the status mapping, the toast extension and the success path end to end.